In SplashPresenter the restartable request id GET_USER_SIG is declared as mutable even though it never changes. The IM login error callback also uses the opaque parameter names p0 and p1. Tidy both so the code reads clearly, with no change in behaviour.

GET_USER_SIG is a `var` holding 0. It is passed to restartableFirst in onCreate and is probably also used later to start that request. The start has to match the registration exactly, so leaving the id reassignable only adds risk. Making it a `val` states that intent. I keep it as a private member rather than moving it into a companion object, because that is enough here and changes nothing around it.

The onError override of the login callback names its arguments p0 and p1. I rename them to code and desc, which is what the Int and String? carry. Renaming override parameters is fine in Kotlin. The Log.d call has to use the new names. Its message text still contains the "p0"/"p1" labels, and I leave that wording alone. AccountManager.logout() and splashActivity.getUserSigSucc() still run on failure exactly as before. Since nothing changes at runtime, a successful compile is the main check.